LotteryWinnerView loads each winner's photo with Glide using a transform built from cryptic short names such as `y` and `i_2` under `com.bumptech.glide.load.r.d`. Nobody can tell from reading it what the transform does. The imports and transform should refer to Glide's real, readable classes while still producing the same center-cropped, rounded avatar.

In LotteryWinnerView, the winner photo request loads `winner.getPhotoUrl()`, sets `R.drawable.ic_logo` through `.m(...)`, calls `.j()`, and then transforms with `new com.bumptech.glide.load.r.d.i_2()` and `new y(100)`. Those package and class names are unclear. The only way to know what they do is to guess: `y(100)` is probably the rounded-corners transform and `i_2` probably the center crop. I will name them as `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners(100)`, importing `RoundedCorners` in place of `y`, and keep the order of crop first, then rounding. Changing that order would change the result. The other files in this cleanup are making the same Glide and RxJava type renames, so this one should match them.

I will leave `.m(...)` and `.j()` untouched for now. They still need a separate look, because renaming them means knowing for sure which Glide request option each one is. After the change, a check should confirm that the winner image still appears center-cropped with a corner radius of 100. It should also confirm that the `ic_logo` drawable still shows while the image loads.